The application's field holding the current-user loading component is typed as `GetCurrentUserUseCase`. That name no longer fits what the component does. The type should be renamed so the application class and its injection code use a name that describes the component's role. Behaviour must stay the same.

Today `GarnoFenApplication` declares `coroutineScope` as a nullable `GetCurrentUserUseCase`, imported from `app.lockscreen`. `InjectedApplication` fills that field by casting `componentImpl.coroutineScopeProvider.get()` to the same type. The type is being renamed to `CurrentUserLoader`. So the import and the field type here must follow, and so must the import, the cast and the provider reference in the injection code, which becomes `componentImpl.currentUserLoader`. I leave the field name `coroutineScope` alone. Renaming it would touch every caller and the generated injection assignment, and the task is only the type. The `@JvmField` annotation and the nullable default of `null` also stay.

The declaration of the type itself and the component's provider field live elsewhere and probably need the same rename. Any other references to `GetCurrentUserUseCase`, such as in `LoadCurrentUserCoroutine`, still need checking. A build is the main check. A simple test could confirm that after injection `coroutineScope` is non-null and is a `CurrentUserLoader` instance.